When the phone is offline, signing in gets stuck. After the user taps the sign-in button it turns into a spinner, the push instance ID fetch fails, and the spinner stays up for good. No error message appears and the button never comes back, so the only way out is to leave the screen. A failed fetch should hand the button back to the user and show the generic login error toast. It should also never send a login request. This needs a test so the stuck state can't come back quietly.

In LoginActivity, tapping sign-in sets buttonStateView to LOADING. It then calls FirebaseInstanceId.getInstance().getInstanceId(), and the only listener attached is addOnSuccessListener. That listener builds the ApiRequestTask, and only the API callback sets the view back to CONTENT. When the instance ID task fails, as it does offline with something like SERVICE_NOT_AVAILABLE, nothing is listening. The spinner just stays. The fix in the activity is small: chain an addOnFailureListener that sets the state back to CONTENT and shows R.string.generic_login_error. I'll also update the comment above the LOADING call, because it currently says only the API callback restores the button.

The test is the harder part. I'll write a Robolectric shadow of FirebaseInstanceId whose getInstanceId returns Tasks.forException with an IOException. The same shadow can model the SDK's other offline behaviour: deleteInstanceId throws when called on the main looper and counts down a latch otherwise. That second half backs a separate logout test, since LogoutActivity currently calls deleteInstanceId directly on the main thread. The logout test will reuse the shadow from this class, so the shadow has to be public and static, and the latch static and reassignable.

I can't simply idle the main looper. The loading spinner keeps scheduling animation frames for as long as it is visible, so draining the queue may never finish. Instead the test runs one task at a time, stopping once the button is no longer loading, with a hard cap of 20 tasks so a regression fails rather than hangs.

The test then pins down three things. The button is out of the loading state. The latest toast is the generic login error. FakeServer has no "/login" request, because a failed instance ID must never go on to call the API. The typeAndSignIn and loading helpers used elsewhere in this test class should cover the setup.